The Loto screens do not surface the server's own error messages. When Home, PlaceOrder, Repeat order or SetLimit returns an error, the user gets a generic failure instead of the explanation the backend sent. Each of these calls already has a dedicated error parser, but it is hooked up to the response headers, so it never sees the error body, and the comments describe it that way too. Wanted: for these four calls, a failed response's body is interpreted by that call's error parser. Successful responses should parse exactly as they do today.

In LotoApi, getLotoHome, getOrderDetails, getRepeatOrderDetails and updateLotoLimit each pass a dedicated object to the client call: LotoHomeErrorParser, LotoOrderErrorHandler, LotoRepeatOrderErrorParser and UpdateLotoLimitErrorHandler. All four go in through the parseHeaders argument. The comments beside them say the response headers are handed to checkLotoHome, checkPlaceOrder, checkRepeatOrder or checkSetLimit. The class names say these objects are meant to parse or handle errors, but they are attached where the client hands over headers. So the detailed error body probably never reaches them, and a failure reaches the caller without the backend's message.

The fix is to pass each object through the client's errorHandler argument instead, so it receives the error body. I am not keeping parseHeaders and trying to dig error details out of the headers, because the backend's explanation is in the body, not the headers. I am also not catching failures inside each parse lambda, because parse is meant for the success path. Putting error logic there would mix the two paths and repeat work the client already routes. The success parsers stay as they are: LotoHomeParser, LotoPlaceOrderResponseMapper and LotoRepeatOrderDetailsParser. The checkNotNull wrapper around UpdateLotoLimitInfoMapper in updateLotoLimit also stays. The path, the query parameter and the body of each call are unchanged, and so is the withDefaultInterceptors wrapper.

The comments have to change with the code. They should say that error bodies go through the named handler, and they should stop naming the check* functions as header consumers. I am keeping the note that getOrderDetails posts to PlaceOrder despite its name, and the note that the SetLimit limit travels as the maxValue query parameter of a POST with no body. I still need to check the other LotoApi methods for the same misuse of parseHeaders. I also need to check whether these four handlers expect a body-shaped input, since they may currently be written against headers. Any caller or test that relied on them seeing headers will need updating as well.

Tests should stub the client to return an error response with a body for each of the four endpoints. They should assert that the matching handler is called with that body and that its result or exception is what the caller sees. A second case per endpoint should confirm that a successful response still goes through the existing success parser unchanged. For updateLotoLimit, a null mapper result should still fail through checkNotNull.